The course module's view binding classes look up child views through R.ResourceIds rather than the standard R.id class. They should use the normal Android resource id references, so they match the generated R class and the bindings resolve views as intended.

Each bind method in these binding classes has the same shape. It sets an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the error can name the missing view. Every id is read from R.ResourceIds. That is not the conventional holder for view ids; Android puts them under R.id. The fix is to refer to R.id.ivArrow, R.id.ivPpwindowClose, R.id.llMain and so on, keeping the existing names exactly, including snake_case ones like sdv_bg and detail_player. I am not adding an alias class that forwards ResourceIds to id, because that would keep the odd indirection alive.

The lookup order, null checks and break behaviour stay the same. Only the constant source changes. The same substitution is needed in every binding in the module, so I should search the whole project for leftover R.ResourceIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing child still raises the error naming that view.